The profile settings overview view model no longer builds against the current shared code. Several things it depends on have changed shape: the event it posts when the user logs out, the helper that merges the section streams into one list, how an account's registration state is read, and the package of the overview item model. The view model needs to compile against these current APIs and behave exactly as it does today. Sections should still combine as before, registration state should still follow the current account, and logout should still be posted on the event bus.

Today `ProfileSettingsOverviewVM` relies on APIs that have moved or changed shape. It calls `combineAs` as an extension on the list of section observables. It calls `account.isRegisteredObservable()` as a function in two places. It imports `ProfileSettingsOverviewItemModel` from the `recyclerview` package. In `getLogoutAction` it posts `AccountLogoutEvent(false)`. None of these match the current shared code. Related classes are going through the same kind of migration: getters becoming functions, extension helpers becoming calls on utility objects, and use-case methods being renamed. So this file has to follow rather than lead.

I'll keep each fix at the call site. The combine becomes `ObservableUtils.combineAs(this, ::filterNonNullContentViewModels)`, with the same list and the same mapping function as before. Registration becomes property access, `isRegisteredObservable`, still imported from the extensions package. The item model import now points at `app.profilesettings`. I could add local wrappers to keep the old call shapes, but that would hide the migration and drift from what the other view models are doing. The direct calls are clearer.

The logout event needs the most care. I'm switching to posting `LocalOnlyEvent(false)` and keeping the `false` argument as it is. Whatever that flag meant before, it should still mean the same thing. Before I rely on this, I need to check that the subscribers that used to handle `AccountLogoutEvent` now listen for this event. If they don't, pressing logout would post the event and nothing would react.

Everything around these calls keeps its structure. An empty section list still returns `Observable.just(emptyList())`, so subscribers get a value even when there are no sections. Both registration streams still `switchMap` on `account.observe()`, so only the current account's state is followed. The unregistered-actions stream keeps `distinctUntilChanged` and still emits null while the account is registered. Tests should pin down four things. The logout action posts exactly one event with the `false` argument. An empty input emits a single empty list. A non-empty input emits the filtered, non-null content view models. Switching accounts makes the registration-dependent outputs follow the new account rather than the old one.